GiftDataBinderMapper does not yet answer layout-tag and BR-id lookups, so data binding cannot resolve the gift fragment's layout from its tag. Its dependency list also points at a common mapper that should no longer be used. Complete the mapper so the gift module's bindings resolve correctly.

Today GiftDataBinderMapper only collects its dependencies: the base adapters DataBinderMapperImpl and ru.torbevik.common.binding.CommonDataBinderMapper. It has no getLayoutId(String) or convertBrIdToString(int). Without them, lookups by tag fail for fragment_gift, the one layout this module owns, and BR ids get no names. I'll make getLayoutId return GiftLayouts.fragment_gift for the "layout/fragment_gift_0" tag and 0 for anything else. I'll make convertBrIdToString name only id 0 as "_all", since the layout declares no variables. FragmentGiftBindingImpl's setVariable returning false fits that. DataBinderMapperImpl gets the same pair of overrides: 0 for every tag, and "_all" for id 0. So both mappers convert BR ids the same way.

I'll also swap the second dependency to ru.torbevik.binding.DefaultDataBinderMapper. That class probably has to exist and cover the layouts the common mapper used to cover, and I still need to check that. A test should check that the exact tag maps to the layout and that other tags, including null, return 0. It should also check that ids other than 0 convert to null.